The countdown view has two problems. First, the action that should run when the countdown reaches zero sometimes never runs, so whatever the caller wanted to happen at zero is silently skipped. Second, when fewer time fields are shown, extra unit labels stay visible. The view should run the finish action reliably and show only the labels for the fields it displays.

The timer's onFinish override calls onFinishCallback?.get()?.invoke(). That field is probably a WeakReference to the callback handed to the start function. If the caller passes a lambda and keeps no reference to it, nothing holds it strongly, so it can be garbage collected before the countdown ends and the finish action quietly does nothing. I will store the passed onFinish in a private property inside the CountDownTimer object. That keeps the callback reachable only while the timer exists. The timer is cancelled and replaced on each restart, so an old callback is released then. I keep the weak field rather than making it strong, since the weak reference was probably chosen so the view does not hold on to its owner.

The label loop marks a label visible when index / 2 < fields.size. That shows labels at index 0 and 1 for a single field, one more than there are fields. Each field has one label, so the condition should be index < fields.size. The separator logic next to it needs a look to make sure its counts agree. Tests should check that the number of visible labels equals the number of fields. They should also check that the finish action still fires after a forced GC when the caller keeps no reference to it.